On the payment summary, if a customer unticks "use credit" and then ticks it again, no credit is applied; their available credit has effectively been wiped. Re-ticking should apply the credit again. Also, a roaming device is still offered card payment, though only cash should be possible when offline, roaming, or the restaurant's payment type is "COD".

When the credit box is unticked, the branch hides the credit rows and clears the applied-credit text. It then calls resetUnusedCredit and sets creditAmount to 0.0f. The existing comment explains the problem: resetUnusedCredit runs while useCredit is false, so it stores an available credit of 0. Ticking again then finds nothing to apply. I will stop touching creditAmount and the stored credit in that branch, so a re-tick restores the same amount. Clearing the store should happen only when the user leaves the screen with the box unticked. I still need to check that resetUnusedCredit is called on that exit path; the comment I leave will say it is. A test should tick, untick and tick again and confirm the original credit is applied each time, with the rows and text cleared while unticked.

The cashPaymentOnly expression reads (online && !COD) || roaming ? false : true. Because of the OR, roaming makes it false, so card stays available, which contradicts the comment above it. The right condition is that card is allowed only when online, not COD, and not roaming, so roaming joins with AND and is negated. Tests should cover online/non-COD/not roaming giving false, roaming giving true, offline giving true, and COD giving true.